The settings screen code has small readability blemishes. A Picasso instance is held in a local variable that is used only once, and the cache-cleared callback's parameter is misspelled as "sucess". Both should be tidied up without changing any behaviour.

In the setup of SetUpActivity, the code stores Picasso.with(this) in a local named mPicasso and then passes it straight to PicassoTools.cacheSize. The "m" prefix usually marks a field, so on a local it reads oddly, and since the variable is used only once I can inline the call. I won't promote it to a field, because nothing else in this method needs the instance and a field would widen its scope for no gain. The computed size, the MB formatting and the cacheSizeText update stay exactly as they are.

In onCacheCleared, the Boolean parameter is spelled "sucess". I'm renaming it to "success". This is a parameter name only, so it doesn't affect callers, but I should still check the method body for every reference and update them, so nothing points at the old name. Glide's clearMemory call on the main thread is untouched. Nothing here needs a new test. The existing behaviour of the cache-size display and the clear action should simply be unchanged.